The generated presenter factory for NewGetBlanceActPresenter, and its sibling factories, declare two of their six providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.d. These types need to become the framework's readable image loader and app manager types. Until they do, the factories are hard to follow and may not line up with the presenter's dependencies or the rest of the dependency graph.

Right now NewGetBlanceActPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two more whose element types are com.jess.arms.http.a.c and com.jess.arms.b.d. What those two types stand for is unclear. Both the constructor and the static create method take them with the same types. The constructor stores every provider without a null check, so a null provider only surfaces as a NullPointerException when get() runs. That behaviour stays as it is.

I plan to type the fifth provider as com.jess.arms.http.imageloader.ImageLoader and the sixth as com.jess.arms.integration.AppManager. The same types go on the fields, the constructor parameters and the create parameters, so all three signatures agree. I'm keeping the parameter order and the names repositoryManagerProvider and imageLoaderProvider, because callers pass them by position. The names no longer describe the types well. Whether the order matches what the presenter's constructor and get() expect still needs checking before I rely on it. Renaming by hand is an option, but this is a generated factory, so I want it to match the other presenters.

The sibling factories follow the same pattern, among them PayPwdModifyPresenterFactory, PropTradeConfirmPresenterFactory, NewInfoGifActPresenterFactory, NewOpenSerActPresenterFactory and NewWelfareActPresenterFactory. They get the identical substitution so everything stays consistent. Any module or component that calls create still needs a look, to confirm it supplies providers of the new types. A test should build the factory with stub providers of these exact types and check that get() hands each one to the presenter in the right slot.